In the hybrid table views, a limited fetch is shown first, and the full result is then loaded in the background and written into the tables. If the user triggers a new limited fetch (a refresh or a filter change) before that load finishes, the old full result arrives late and overwrites the newer data. A background load should only fill the tables if no later limited fetch has replaced their contents since it started.

At present, getCellSet(limited) is synchronized and resets operativeDtoContainer. When moreToLoad is set after a limited fetch, a Runnable calls getCellSet(false) on its own thread. Inside ui.access it then runs initTableData and manageSelection on every table without checking anything. Nothing ties that result to the limited fetch that started it. So if a second limited fetch happens while the first full load is still running, the stale cellSetAll from the earlier load can land after the newer limited data and replace it.

I'll keep a counter on the view that getCellSet increments only when limited is true, because those are the calls that replace table data. When the background load is scheduled, I capture the current value as fetchNo. Inside ui.access, I return early if the counter has moved on. The check runs under the session lock, and the increment is inside the synchronized method, which is probably enough without an atomic type. I'm not using cancellation or a thread handle because the loads are plain Runnables with no future to cancel. The same change belongs in every sibling view that uses this pattern. A test should start a full load, then trigger a second limited fetch before it finishes, and assert that the tables keep the second fetch's data.